When the service hasn't connected yet, the Single that yields the check-ins sync service and binder misbehaves. A subscriber who disposes before the service connects still leaves its callback queued. Signalling to that Single also isn't well-formed. It should emit one result and stop holding the listener after disposal.

In the not-yet-connected branch, I currently build the Single with Single.fromPublisher around a lambda publisher that calls connect with a listener that calls onNext and onComplete. That lambda never calls onSubscribe, which probably breaks the Reactive Streams contract. It also gives no way to cancel. If the downstream disposes before onServiceConnected fires, the listener stays in listeners and still runs later. I'll switch to Single.create. It gives me an emitter whose onSuccess is the single terminal signal, and setCancellable lets me remove the listener from listeners on disposal.

That removal can now happen while onServiceConnected is iterating over listeners, for example when a listener's onSuccess leads to disposal of another subscription. So I'll iterate over a copy, new ArrayList<>(listeners), to avoid a ConcurrentModificationException.

A test should check three things. Disposing before the connection means the listener is never invoked. A normal subscription receives exactly one pair. Removing a listener during notification doesn't throw.